In AES02Util, the encrypt and decrypt methods name their IV parameter spec local variable `IvParams`. The capital letter makes it read like a type name, which breaks Java naming conventions and gets flagged by style checks. The local should use lower camel case, and encryption and decryption should behave exactly as they do now.

Both the encrypt and decrypt paths build an IvParameterSpec from `iv.getBytes()` and hold it in a local called `IvParams`, then pass it to `cipher.init`. The name starts with an uppercase letter, so at a glance it reads like a class rather than a variable. The neighbouring utilities, such as AesEncodeUtil and BaseHttpProvider, are getting the same kind of cleanup for names that are unclear or misspelled. I plan to rename it to `ivParams` in both methods. Each declaration has exactly one use, in `cipher.init`, so that argument changes too.

This is purely a local rename. The key spec, the transformation, the IV bytes and the exception handling all stay as they are, and the return values are still the Base64 string from encrypt and the decoded string from decrypt. Since nothing else refers to a method-local name, no other file needs to change. A round-trip test of encrypt then decrypt with a fixed key and IV should pin down that behaviour is unchanged.